The vault settings screen cannot be reached from the vault tab, and neither can the recycle bin. The settings activity also needs to build against the click-debounce contract it implements. The vault tab should open both the recycle bin and vault settings. On the settings screen, its lock and fake-vault switches should save their state to the config that the vault reads back.

VaultSettingsActivity implements a click-debounce contract. It currently satisfies it with explicit getMLastClickTime, setMLastClickTime and getMMinDuration functions. That only works if the contract exposes Java-style accessor methods. The contract probably declares mLastClickTime as a var and mMinDuration as a val, so those functions would override nothing and clash with the generated accessors. I will override the properties directly. The var's getter and setter go through lastClickTime, and the val's getter returns minClickInterval. Keeping the private backing fields means the rest of the class is untouched. onClick then reads and assigns the properties instead of calling accessors.

The debounce itself stays the same. A click counts as accepted only when the elapsed time since the last accepted click is at least the minimum. Only accepted clicks move the timestamp. The binding also needs the new switch, divider and ad views. VaultFragment needs entries that open TrashActivity and VaultSettingsActivity. A Robolectric test should check three things. Each entry starts the right activity. Tapping the fake-vault row with no lock on leaves fakeVaultEnabled false. Once the lock is enabled, both flags become true and tvFakeVaultPassword is visible. That test taps two rows in a row, so how it passes the debounce still needs a look.